The transfer screen stores its open output stream for the file being received in a field called `file`. The method that opens the stream also has a local `file` for the destination path, so it has to write `this.file`, and readers easily confuse path and stream. Please give the stream a name that says what it is, and drop the redundant non-null assertion around recording the sent path. Behaviour must not change.

In TransferActivity the nullable `OutputStream` field is named `file`. It is written chunk by chunk in `onByteReceived` and in the `DataChunk` branch. Once `bytesReceived[index]` reaches the expected size for the current list entry, it is flushed, closed and set back to null, so the next chunk opens a fresh stream. In `initializeFile` a local `file` holds the destination, and the field can only be assigned through `this.file = FileOutputStream(file)`. Two meanings under one name is the whole problem.

I am renaming the field to `outputStream` instead of renaming the local. The local really is a file and is passed to `db.insert(file.path, ...)`, so that name is accurate. The field is the misleading one. Once it is renamed, the assignment no longer needs `this.`. Every use has to follow the rename: the null check that triggers `initializeFile`, the writes, the flush and close, and the reset to null. The `!!` assertions on the stream stay as they are, so the null handling does not change.

Separately, the `!!` on `metadata.filePath` before `db.insert` on the sending side looks redundant. I still need to confirm that `filePath` is non-nullable, or that `insert` accepts a nullable path, so that removing it compiles and cannot hide a null. No logic changes. A test should check that a multi-file receive still closes each stream at the size boundary and opens a new one for the next entry. That includes the last entry, which leads to `showDoneDialog`.